When a nearby device is advertising but refuses the L2CAP connection, the BLE pairing code rethrows the connect failure inside its worker thread. On Android an exception that escapes a thread ends the app, so one unreachable peer crashes it. A refused connection should instead count as a failed attempt. The retry logic should carry on, and the connection job should end cleanly with no socket left open. The BLE pairing tests should cover this case: a device that refuses every connection must leave the app running and produce no uncaught exceptions.

In L2CapBlueToothManager the connect call on the L2CAP socket is wrapped in a try whose catch does nothing but rethrow. That exception leaves the thread running the connect. So a refused connection never reaches the path that checks connectSuccess and treats the attempt as failed; it goes straight to the uncaught handler. I will catch it, log it with XLog, and leave connectSuccess false, so the existing retry and failure handling take over. That is simpler than adding an outer handler on the thread or the coroutine, which would still abandon the retry loop. The outer catch in the scan callback that swallows service-data parsing errors gets a log line too, so those failures show up. The scan and service-data lists become CopyOnWriteArrayList because the scan callback and the connect path can touch them from different threads. closeBluetoothResources should also cancel connectionJob, so retries do not outlive a teardown.

In the test I want a device that always refuses. A Robolectric shadow of BluetoothSocket whose connect throws IOException, applied through @Config on that single test, does this without affecting the other pairing tests. Because the failure used to die on a background thread, the test swaps the default uncaught exception handler for one that collects throwables, and restores the system handler in a finally block. It drives the usual factory call with a distinct identifier, advertises a matching device, and waits up to 20 seconds for connectionJob to complete.

The assertions are that nothing escaped and that no socket remains. If the retry loop runs longer than the wait, that wait is the thing to adjust, not the assertions.